The user agreement screen doesn't compile because its view lookups use `R.ViewId.*`, and the generated resource class doesn't provide that. The screen should find its title, back button and web view through the standard Android resource IDs. Then the activity builds and the agreement page can load again.

In `onCreate`, the User_Agreement activity sets its layout and then looks up `ua_title`, `ua_back` and `ua_web` through `R.ViewId`. Android's generated R class puts view IDs under `R.id`, so these references probably fail to resolve. The same `R.ViewId` pattern shows up in the DemoSliderActivity, DrumTunerEZpopup and ActivityA4Calibration files, so this looks like a project-wide naming problem rather than something local to this screen. I'll fix it consistently everywhere.

I won't add an alias class or rename the resources. Pointing the lookups at `R.id` with the same ID names is the smallest change, and the layout XML should already declare those names. I still need to check that in `activity_user__agreement`. The casts, the back button's `finish()` listener and the later page-key and intent handling stay as they are. A test should confirm the activity inflates, that all three views are non-null, and that tapping back closes the screen.